The custom list views, such as the favorite champion row, refer to their layout, subtitle string and image placeholder by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. We want every view to reference its resources by name so the code stays correct across builds and can be understood and maintained.

Right now FavoriteChampionView passes 2130903122 to @EViewGroup, appends the text from getString(2131230789) after the title, and gives Picasso 2130837586 as the placeholder. These literals are frozen copies of IDs from the generated resource class. If a layout, string or drawable is added or removed, aapt can renumber everything, and these integers would then point at the wrong resource or at nothing, with no compile error. The same pattern shows up in the sibling views: the cover, favorite guide, champion skill and champion stat views.

The fix is to import com.zalrivo.R and replace each literal with its symbolic field: R.layout.view_favorite_champion, R.string.cover_champion_favorite and R.drawable.picture_placeholder. The names have to match what the numbers currently resolve to. I'll check each one against the current R, because a wrong name would compile and still show the wrong content. For example, CoverChampionView uses 2131230789 in its favorite branch, which suggests it is cover_champion_favorite. Nothing else should change: the span offsets, the 0.8f size, the sans-serif-light typeface, RGB_565 and the rounded transform all stay as they are. A build is the main test. After that, I'll render a favorite champion row and confirm the layout, the subtitle text and the placeholder image.